Across the list adapters, local variables carry vague or misleading names such as "charcase", "string", "temp", "strs" and "mHolder". These names make row-binding code harder to read and review. Give them names that say what they hold, with no change in what any row displays.

In FilterSheetAdapter's name handling, a long name is one that EnglishCharFilter.calculateLength measures at more than 12. For such a name, EnglishCharFilter.getFilter cuts it to 12, stores the result in a local called "charcase", and formats it into R.string.points. That name describes nothing; the value is just the shortened patient name. I'll rename it "shortName" and keep the threshold, the cut length, the format resource and the else branch exactly as they are. No behaviour moves, so the edge case is only that the rename must be complete inside that branch.

The same cleanup goes across the sibling adapters. "mHolder" becomes "holder", "herbs" becomes "herb" for the loop element, "temp" becomes "displayName", "string" becomes "complaintsFormat", "patient" becomes "prescLabel", and "str"/"strs" become "text"/"parts". A few one-use temporaries get inlined. Existing row-binding tests should still pass unchanged. The text each adapter sets, such as the points-formatted name for a long input, must come out identical to before.